The feature video list's adapter accepts a click listener, but the listener interface has no methods and the adapter never calls it. Tapping a video only opens the review screen, so the hosting page cannot learn which item was tapped. The host should be told the tapped position, and the review screen should still open as before.

Right now FeatureListAdapter stores an OnItemClickListener through setOnItemClickListener, but that interface is empty and nothing invokes it. The item click handler first drops repeated taps with DuplicateGuard.isDuplicate, then builds an Intent to ReviewVideoActivity carrying the whole VideoEntity. Any host that registers a listener gets nothing from it. I'll give the interface a single onItemClick(int position) method and call it from the click handler after the duplicate check and before the Intent is built, guarding against a null listener since registering one is optional. I'm renaming the interface to OnRecyclerViewItemClickListener because another click listener interface named OnItemClickListener, nested in BottomNavigationView, is used elsewhere, and a distinct name avoids confusion when both are in one file.

Existing callers that implement or pass the old OnItemClickListener type, if any, need updating; that still needs a look. A test should check that a tap delivers the correct position to the listener and still opens ReviewVideoActivity, that a duplicate tap calls neither, and that a tap with no listener set does not crash.